When an icon pack download hits a failed server response, for example because the server no longer has that pack, the icons are silently skipped and the pack is still marked as downloaded. The download should report failure instead, so the pack is not shown as available when its files are missing.

Right now downloadIconPack loops over the pack's icons and calls clockApiService.downloadFile for each one. If the response is not successful, nothing happens and the loop moves on. After the loop, updateIconPackDownloaded(packId, true) runs anyway and the function returns Result.success. A removed or missing pack therefore ends up flagged as downloaded with no local paths. The sound pack downloader has the same gap, and it gets the same fix alongside this one.

I'll keep skipping the case where a response succeeds but has a null body, and turn the unsuccessful branch into a thrown retrofit2.HttpException. The function appears to be wrapped in try, so the exception probably becomes a failed Result, and the downloaded flag is never set. I prefer this to counting failures or returning early, because it fits the existing error path. Icons written before the failure keep their local paths; I think that is acceptable, but I need to check it.

A test should pin down three things. A non-2xx response for any icon yields a failure Result and leaves the pack not downloaded. An empty body is still tolerated. Callers that show errors should handle the HttpException.